Every composable lambda and content block in CacheEntry starts with a skip check that is meant to ask the current composer whether the group must be recomposed. Today those checks call `R` on `$net.elrivex.mysos`, a name that does not resolve to any local value. The file probably cannot compile, and the checks are not tied to the composer that is passed in. Each check should go through the composer that the block already receives, so that skipping and recomposition work as the surrounding comments describe.

Each block in this class follows the same pattern. It casts its incoming arguments to a `b3.v_2` named `$composer` and an `int` named `$changed`, and sometimes folds a `$composer.f(paddingValues)` result into `$changed`. It then branches on `R($changed & 1, …)`. The second argument is `($changed & 0x11) != 16` or `($changed & 0x13) != 18`, and in a few places it has a `? true : skip` tail. The comment in the first block says that this check lets the composer skip, and that the else branch calls `U` to skip over the group. That only makes sense if `R` is the composer's own method.

The receiver of `R` is currently `$net.elrivex.mysos`. It is unclear what that name is meant to be. It is not a local variable in any of these lambdas, and it reads as a package path, not an object. The block has no value by that name to call `R` on, so this probably fails to compile. Even if it resolved, the check would be detached from the composer whose slot table and skip state are involved. Every other composer call in the same blocks already goes through `$composer`: `a0`, `f`, `h`, and the values passed down to `me_2.a`, `ComponentsKt.ExpandableSection`, `PasscodeScreensKt.RegisterPasscodeContent` and the rest. Only the `R` calls are off.

The fix is to call `R` on the local `$composer` in every place that uses the bad receiver. That covers the nested lambdas (top app bars, list items, padding-value content, the picker dialog) and the top-level methods further down. I keep both arguments exactly as they are. The `$changed & 1` flag, the masks 0x11 and 0x13, the comparisons against 16 and 18, and the `? true : skip` forms all stay. A shared helper or a static wrapper would be a different design. The method belongs on the composer, and every block already has that object in hand, so a direct call is the plainest fix and matches how the rest of each block talks to the composer.

Some blocks declare `$composer` just above the check. For others, such as the padding-value content and the decoration-box block that takes `innerTextField`, the declaration sits earlier in the method, but `$composer.f` or `$composer.h` is already used right before the check. So the name is in scope everywhere I change it. For the nested lambdas, `$composer` is the lambda's own local from its `second` argument, not an outer one. That matters, because the outer composer would point at the wrong group.

Nothing else in these blocks should need to change. The bodies under each check and the else branches that skip the group stay the same. I should still search the rest of the project for the same `$net.elrivex.mysos.R` form, since this pattern may appear elsewhere, but that is a separate check and not part of this file.

First, the class has to compile. Beyond that, a test should confirm the skip behaviour. When the relevant `$changed` bits say nothing changed, and `$changed & 1` is clear, the block should skip its body. When `paddingValues` or the item scope changes, the body should recompose, for example by emitting the loading indicator when `accountUiState.isLoading` is set or the add prompt when `doctorListState.g()` is empty. For the `? true : skip` variants, the test should confirm that the `skip` value decides the result when the masked bits equal 16 or 18.